When I open the add/edit address screen in the points mall, a loading dialog appears and never goes away. It only closes after I save or delete an address, so I can't see or use the form comfortably. The dialog should close as soon as the province list request has finished, whether it succeeds, returns a non-success code, or fails outright.

Right now initData calls showLoadingDialog, and the only places that dismiss it are saveAddress and deleteAddress. The comment in initData even says the dialog stays up until one of those finishes. Meanwhile the province list request's success consumer only acts on resultCode 10000, and its error consumer is empty. So nothing tied to the screen's own loading ever closes the dialog. The fix that matches the real work being waited on is to dismiss in both the success and error consumers of the province request. In the success consumer it goes first, before the 10000 check, so non-success codes also close it. I'd rather do that than drop showLoadingDialog from initData, because the province data is what the popup needs, and showing progress for it is reasonable.

saveAddress and deleteAddress keep their own dismiss calls. Those are probably harmless if the dialog is already closed, but that still needs a look. The comments in initData and deleteAddress should stop saying the dialog waits on save or delete, and the one in the success consumer should stop saying other codes and errors are ignored silently. The edit-address UI test in PointsMallFragmentTest should wait for the latest dialog to stop showing before it touches the detail_address field. That pins down that the dialog actually closes once loading is done.